The schedule action screen misbehaves in several ways. If the user leaves the screen before a server reply arrives, the app can crash. If the device list request keeps returning a non-success answer, the screen asks again and again with no end. If the session expires while a schedule is being saved, the app logs in again but only reloads the device list, so the save is silently lost. Some errors leave the spinner running with no message. Times such as 9:05 show as "9:5". Please make these paths behave sensibly.

Today every Retrofit callback in this fragment touches getActivity() and progressBar, either to show a Toast or to hide the spinner, without checking that the fragment is still attached. If the user backs out before the reply comes, getActivity() is null and the Toast call crashes. The simplest guard is an isAdded() check at the top of each success and failure handler, in getDevices, getLogin and the schedule-saving request. If the fragment is gone there is nothing to update, so returning early is right. I do not try to cancel the requests, because these RestAdapter callbacks offer no handy handle for that.

In getDevices, when the JSON answer is anything other than success, the else branch calls getDevices() again unconditionally. A server that keeps saying no therefore produces an endless request loop. I cap it with a counter field, nRetry. The branch only retries while nRetry++ < 5, which allows five extra attempts. I keep the retry rather than dropping it, because it probably exists to ride out a transient server state. A malformed body that throws JSONException currently just prints a stack trace, so I add a "Server Error!!" toast there so the user sees something.

The login path is the real functional bug. After a successful login, getLogin() always ends by calling getDevices(). That is correct when the 401 came from loading the device list, but wrong when it came from the request that saves the schedule with an on/off command. After re-login the user's save never happens. Rather than writing a second login method, I give getLogin an int parameter. A value of -1 means "reload the device list". Any other value is the pending command, and after a successful login I show the spinner again and call getDevicesRefresh(AlBeanSwitchesInner, nOnOff) to resume the save. The getDevices failure handler passes -1, and the save's failure handler passes its own nOnOff, which is already a parameter there. AlBeanSwitchesInner is probably the field holding the selected switches, and I still need to check that it is still populated at that point.

Several branches leave the spinner spinning. These include a login reply that is not success, a non-OK login response, and a JSONException or non-OK response in the save request. Each of these now hides progressBar. The failed-login branch also gets a "Try Again" toast, so the user knows to retry rather than wait.

Two small fixes ride along. The time picker listener builds the label with hour + ":" + minute, so single-digit minutes lose their leading zero. Formatting the minute with "%02d" fixes the display. I leave the hour as it is. The alarm-scheduling method opens a cursor and a database helper, dboaud1, and never closes them. I close both once the loop has set the alarms, after the last use.

For testing, I want to pin down a few things. With a stubbed server that always answers non-success, getDevices is called exactly six times in total and then stops. A 401 during the save triggers login followed by getDevicesRefresh with the same command, while a 401 during the list load triggers login followed by getDevices. Callbacks that arrive after the fragment is detached do nothing and do not crash. A failed login hides the spinner and shows the toast. A minute of 5 is displayed as "05". The other files touched by this change also need a look, to confirm that nothing else still calls getLogin() without an argument.